In ResoCantiere, the tab title lookup and the SOAP fault handling each put a value into a throwaway local variable that is read exactly once, on the next line, and then returned. This is noise when reading the code. It should be tidied so each branch returns its result directly, with the same behaviour.

In the pager adapter's title method, cases 0 and 1 fetch R.string.testata or R.string.corpo into tabTesta or tabCorpo, then return that string upper-cased with the default Locale l. In the web-service call, when envelope.bodyIn is a SoapFault, the faultstring goes into str and is returned prefixed with "ERR|". None of these locals is used anywhere else, so I can fold each into its return expression. Evaluation order and results stay identical: same getString call, same toUpperCase(l), same string concatenation.

I'm leaving the structure alone. The switch still falls through to return null for other positions, and the fault branch still returns before the cast to SoapObject. Nothing else in the file depends on these names. A test would only need to confirm that tab titles come out upper-cased and that a SoapFault response still yields "ERR|" followed by the fault string.